The class we call MapRenderer is badly named. It does far more than draw a map. It renders the whole in-game scene, loads stages, pauses the game and keeps its timing, shows messages and cards, selects frames, builds palettes, loads the animation file, and hit-tests the on-screen touch buttons. Anyone reading the game loop, input or match code is misled about what it owns. I want it renamed to match what it actually does, with every caller updated. Nothing in how the game behaves should change.

GameCore reaches into MapRenderer purely through statics. On release it clears flagC and flagD. During the loading sequence it calls loadStage(stateTimer - 6) while stateTimer is below 13. Each tick of state 7 that does not break out early calls updateScene, and states 6 and 10 render through renderScene. reset() calls pause. The resume path clears flagC and flagD and stamps lastTime with System.currentTimeMillis(). Cleanup calls clearCaches. Other classes lean on it just as heavily:
- Config reads paused, calls the hitTest* family and calls clampCursor.
- AppState calls loadAnimFile and buildPalette.
- BattleController calls showMessage, selectFrame and showCard.

Together these show that the class is the game-screen renderer and input surface, not a map drawer. That is the naming problem.

I'm choosing a straight rename to GameScreenRenderer. The alternative the call sites suggest is splitting the class into a renderer, a touch-layout helper and a palette builder, but that would move state around. For example, paused, flagC, flagD and lastTime are shared across the input, timing and render paths, and separating them risks subtle behaviour changes. A rename keeps every static field and method identical, so each caller only swaps the qualifier. The only thing to watch is that no call accidentally resolves to a different member. The field writes in GameCore, such as flagC, flagD and lastTime, must still hit the same statics that the render and input code reads.

What else has to change: the class declaration and its source file, plus every reference across the project. Beyond GameCore, AppState, Config and BattleController, there are probably other callers I still need to find by searching. I also still need to check for any string-based reference to the old name, such as a class lookup by name or a log tag, because a compile won't catch those. Comments that mention the old name should follow as well.

For verification, a clean compile with no remaining MapRenderer references is the main guarantee. Beyond that, a smoke test should confirm the behaviour is unchanged:
- the loading sequence still steps through the stage loads in order;
- reset still pauses the scene and resumes with fresh timing;
- touch hit-testing still maps taps to the same phases;
- the match flow still shows cards, messages and line-up frames.